In the landscape stock detail screen, and in the sector block list screen, the adapters are refreshed through an unclear method named `k()`. Nobody can tell what that call is meant to do. Refreshes should use the standard RecyclerView data-changed notification, so the lists reliably redraw when their data changes.

Right now `StockDetailLandscapeActivity` calls `stockListView.getAdapter().k()` in two places. One is after a stock is selected and `updateSelectedStock()` runs. The other is when the list is refreshed and the adapter already exists. `DhBlockListActivity` does the same with `adapter?.k()` after it replaces `items`. The name `k` is unclear. Whether it actually notifies observers, or does anything at all on this adapter, still needs a look. Since these adapters come from `getAdapter()` or are RecyclerView adapters, I'll call `notifyDataSetChanged()` directly. It states the intent, and it is the documented way to tell the view its whole data set changed.

I'm not switching to finer-grained calls like `notifyItemChanged`. Both sites change an unknown amount of data: the selection highlight in one, and a full clear-and-add of `items` in the other. A full refresh is the correct match. Other files probably have the same `k()` pattern, and those should be swept too. A test should check that after selecting a stock or reloading the sector list, the visible rows reflect the new data and the selection highlight.